On the OBU purchase confirmation screen, the detailed address loses text when a street or community name contains "区" (for example "小区" or "园区"). Everything up to that character is dropped. Only the actual district prefix should be removed, so users see the correct delivery address.

Right now the code builds addressSuffix by peeling administrative prefixes off the full address. It looks for divider characters in turn, among them "市", then "区", then "县", and when the character appears past position 0 it keeps only the text after it. The check for "区" is blind to meaning. If the district was already absent, or the address has "区" later on inside a residential compound or industrial park name, the cut lands in the middle of the street address and real content disappears.

The order already holds order.district. So I only strip when the text up to and including the first "区" equals that district. I prefer this to making every divider stricter, because "区" is the case that clashes with common place words. "市" and "县" keep their current logic here. A test should cover an address whose district prefix matches order.district and gets stripped, and an address containing "小区" with no matching district prefix, which stays intact. It is probably worth checking whether order.district can be null or written with different formatting.